The shared swipe/tab delegate gives callers no way to choose whether a tab click scrolls the pager smoothly, whether users can swipe between pages by hand, or whether each page's lifecycle follows the selected tab for lazy loading. The child-lifecycle branch can only be reached by subclassing. Screens that use this delegate need these three settings, and turning lazy loading on after the pager is bound should take effect right away.

Today the base delegate has fields like `smoothScroll` and `childLifecycleEnabled`, but nothing public sets them. The comment in the binding code says plainly that `childLifecycleEnabled` is never set to true in this class, so attaching a `ViewPagerLifecycleManager` takes a subclass. I want public setters next to the existing `animateOnSelect` setter. Smooth scroll just writes the field. Manual swiping forwards to the view pager's `enableSwipe`/`disableSwipe`. Lazy loading sets the flag, and then, if the pager, fragment and an `IGetItem` adapter are already bound, installs the lifecycle manager right away. This matches the condition the binding path uses, with start index 0 because binding always starts at page 0. I'd rather do this than make callers subclass or re-bind. The binding-time branch stays, with its comment updated to point at the setter.

There are some edge cases. Calling the swipe setter before `viewPager` exists would probably throw, so I need to check when callers use it. Turning lazy loading off after binding doesn't remove a manager that is already installed. Calling the setter and then binding may install a manager twice, so it's worth checking whether that replaces the old one. Tests should check that binding after the flag is set attaches a manager, that setting it after binding attaches one, and that the swipe toggle reaches the pager.